The asset file list screen's contract has parameter types that do not match the values the presenter and view really exchange. Network errors can arrive without a ResponseException. The root folder and folder list may be absent when loading finishes. Media can be added with no known parent folder. Moving or uploading can target a null folder. Upload, on the other hand, always has a MIME type and a name. These signatures should state that reality. Then callers and implementers stop forcing non-null values or adding unneeded checks, and null cases stop crashing at runtime.

Today the View interface in AssetFileListFragmentPresenterContract declares onNetworkError with a non-null ResponseException. It declares onLoaded with a non-null rootFolder and folders list, and onMediaAdded with a non-null parentFolder. On the Presenter side, moveDirectory takes a non-null Folder. uploadPhoto takes a non-null folder but a nullable mimeType and name. The shared FolderAndFilesPresenterListener is also being relaxed so that onNetworkError and onLoaded accept nulls. Values flowing from that listener into this View probably can be null, so the contract has to admit it or the calls will not type-check or will throw.

I am making the nullability precise per parameter rather than making everything nullable. onNetworkError, onLoaded's rootFolder and folders, and onMediaAdded's parentFolder become nullable, because those are the spots where absence is real: an unknown error, or the top level with no folder. files in onLoaded stays non-null. moveDirectory accepts a null folder, which probably means returning to the root. uploadPhoto flips the other way. folder becomes nullable so uploads at the root work, while mimeType and name become non-null, because an upload should not proceed without them. Tightening those two means callers must resolve a MIME type and a name before calling, which pushes validation to the edge.

Next I need to check every implementer of the View and Presenter, plus the places that call them. The fragment has to handle a null rootFolder or folders in onLoaded, a null exception in onNetworkError, and a null parentFolder in onMediaAdded. The presenter has to handle a null folder in moveDirectory and uploadPhoto. Callers of uploadPhoto have to supply a non-null MIME type and name. Tests should load at the root with a null folder, report a network error without an exception, and upload into a null folder.